The method that the OK action and the back handler call in states 2 and 4 is named as if it cancels the edit. In state 3 it actually accepts the preview and marks edits applied and unsaved. Rename it, and update the related comment, so readers stop assuming pressing OK throws work away.

Right now the action_ok branch of the menu handler calls cancelEditing(). So does the back-handling path when the state is 2 or 4, where a comment also says those states "cancel the edit". The method's own comment says something different. Outside state 3 it closes an open ruler or otherwise restores the brightness. In state 3 it accepts the preview, marks edits applied and unsaved, and returns to state 1. The name hides that commit behaviour, and that makes the OK button look like it discards work. That is misleading for anyone reading or extending this flow.

I'm renaming the method to finishEditing. It covers both closing a tool and committing a preview without suggesting that work is lost. I'm not changing the method body, so both call sites behave exactly as before. The back-handler comment should say "finish" to match. The method is public, so other callers elsewhere in the project probably exist and still need a search. Because behaviour is unchanged, tests should confirm that OK in state 3 still marks edits unsaved and returns to state 1.